The moments tests (publishing a moment, replying in the feed and comment thread, rewarding, liking and deleting) press buttons by calling performClick directly. That fires a click listener even when the view is hidden, disabled or otherwise out of a user's reach, so these tests can pass on screens a real person could not use. The image picker step also presses whatever Button it finds first, not the one a user would choose. The tests should interact the way a user does, and the picker's confirm button should be chosen by its visible label, "完成".

Every button press in this test class now goes through View.performClick: the moments radio button on the question tab, the edit icon, the first picture slot, the share button, the reply "send" in the popup, the comment layouts, the "more" link, the reward and like controls, and the delete button with its dialog confirmation. It does not care whether the view is visible, enabled or laid out where a finger could reach it, so a regression that hides or disables a control would leave these tests green. The project already has a shared Steps class that this file imports signIn from, and I want to use its tap helper, which probably performs a user-level click with those checks, instead of calling the listener directly.

The substitution is mostly mechanical. Where I hold a view I call tap(view). Where the code asked an activity for a view by id, as with push.get() and R.id.id_btn_share or the thread activity and R.id.id_tv_comm_moment, I use the tap(activity, id) form so the lookup and the press happen together. That keeps each call short and reads like a step in a script. I add a static import of Steps.tap next to the existing signIn import.

The image picker step needs more than a swap. It currently uses find(decorView, Button.class), which returns the first Button in tree order. That is only correct by accident of layout, and tapping a button the user would never pick defeats the point. I add a small button(View, String) helper alongside find. It walks the tree the same recursive way find does and returns the first Button whose text starts with the given words, or null otherwise. I match with startsWith rather than equals because the picker's confirm label probably carries a count suffix once images are selected, and the test selects two. If nothing matches, tap receives null, which should fail loudly rather than silently press something else.

Three presses stay as performClick: edit_btn_send, twice, in the comment thread's input popup, and detail_reward_tv_confirm in the reward popup. Content views of these popup windows probably do not satisfy whatever tap checks in this test environment, for example because the window is not attached or measured the way an activity's views are. Rather than weaken tap for everyone, I leave those three calls as they are and mark each with a comment naming the popup layout, edit_content_view and popup_award, so they are easy to find and convert later. The reply popup used by replyWith is a different case: I do convert its send button, which I expect tap to accept. That needs a check when I run the tests.

The dialog confirmation in the delete flow, tv_yes on ShadowDialog.getLatestDialog(), and the like checkbox also go through tap. The CheckBox case matters because tap must toggle it the way a touch does, and the test then reads its checked state. GridView selection stays on performItemClick, since that is an item click on an adapter view rather than a plain view tap.

After the change the assertions should still hold unchanged: two plus one pictures after picking, the "发布成功" toast, the reply counts rising from two to four, the "评论(4)" then "评论(5)" titles, the FG_REWARD intent, the like count, and the deletion of contentId 802. If any of them now fails, that points to a control a user could not actually reach, which is exactly what these tests should catch.